The APK list screen sets view visibility with bare integers such as 8 and 0 when it shows or hides the loader, the list, the empty view, the inline ad container, the toolbar and the bottom bar. Readers have to remember what each number means, and that makes the screen's show/hide logic hard to check. I want these calls to read clearly as visible or gone, with the screen behaving exactly as it does today.

setupRecyclerView hides the loader with 8, then either builds the adapter or, when there are no rows, hides the list and the inline ad with 8 and shows the empty view with 0. updateSelectionUi toggles the toolbar between 0 and 8 depending on closeSelectionMode, and the code that clears selection hides bottomView with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The problem is that the intent is hidden. I'll swap in the named View constants at these call sites. The compiled values stay the same, so behaviour stays the same. A helper that takes a boolean might look tidier, but the same edit is going into the other handlers that touch these screens, such as ZipFileTask and the document and image callbacks. Plain constants keep all of them consistent and easy to compare.

Whether this class already imports android.view.View still needs a look. The other classes need the import added. updateSelectionUi still has a local `int i = 8;` that feeds a later visibility choice. It is not a direct setVisibility argument, so I'll leave it alone for now, though it deserves a follow-up. Since values don't change, the only real check is that it compiles. A quick manual pass over the empty list, a populated list and leaving selection mode should confirm that the same views appear and disappear.